TrainingCPDActivity, and a few other activities, are full of casts the compiler doesn't need: a raw (List) cast when building the CPD list adapter, and a (CPD) cast on each clicked item. Along with the now-unused imports, these are lint noise and hide the real types. I'd like them cleaned up with no change in behaviour.

Right now setContent wraps request.getItem() in a raw List cast before passing it to CPDListAdapter. The click listener pulls the element at the clicked position and casts it to CPD to read its url. The comment beside it says the position indexes request.getItem() directly, the same list the adapter was built from. The casts are redundant, probably because RequestCPD's getItem is already typed as a list of CPD, so the compiler flags them. The raw cast also defeats generic checking. Once the casts go, the java.util.List and CPD imports are unused and should go too. I still need to confirm that getItem's declared type and the CPDListAdapter constructor accept the typed list without an unchecked warning. If getItem turns out to be raw, dropping the cast would break compilation.

The same cleanup belongs in the related activities. There are the getParcelableExtra casts to GreenCardStatus, the AndroidAuthSession casts on the Dropbox session, and a needless new String(response) in BranchActivity. No runtime behaviour should change. A quick check that the CPD list still fills and that tapping an item loads its url is enough.